While a pivot table is being edited, refreshed or recalculated, the workbook's background recalculation thread can lay out the same table at the same moment. This can corrupt the pivot output or make it inconsistent. Pivot updates should exclude the recalculation thread for their whole duration.

Today `lock()` and `unlock()` only bump or drop the pivot's own `updateLock` counter. `refresh()` runs `getPivotCache().execute()`, `markAllDirty()` and `flushPending()` with nothing held. `calculate()` calls `flushPending()` the same way. The recalculation thread probably takes the engine context lock before it touches tables, so it can interleave with these calls and lay the table out while we are partway through. The fix is to hold `getContext()`'s lock around that work, as the recalculation thread does.

A separate pivot-level mutex is the other option, but it would not stop the engine thread, so I'll reuse the context lock. In `lock()` I take the context lock before incrementing. In `unlock()` I release it only when `updateLock` was above zero, so an extra unlock doesn't release a lock we never took. This relies on the context lock being reentrant, because `refresh()` may run inside an edit lock. That needs checking.

`refresh()` and `calculate()` use try/finally so a thrown `XlsException` still releases the lock. A test should refresh a pivot and check the summed values, for example North 40 and South 20.